When the pasta boiling screen is left and then come back to, for example after switching apps or turning the screen off and on, the pot no longer boils. A pasta already chosen is shown again and moves on, but the pot sits still. The pot should boil every time the screen becomes visible, on first launch and after each return, so the scene looks the same as on first entry.

Right now onCreate builds a BoilingAnimator and starts it. onStart only builds and starts a new one when boiling_animator is null. On first launch onCreate has already set the field, so onStart does nothing. After a stop, the stop path probably halts the animation but leaves the field set, so the null check in onStart is false and the pot stays still. The pasta half of onStart has no such guard: whenever choosen_pasta differs from pot_bottom it calls choose_pasta and posts finisher after DONE_DELAY. That is why the pasta comes back but the boiling does not.

I could clear the field in onStop so the existing null check works. But it is clearer to tie the animator to the start/stop pair: onStart always creates a fresh BoilingAnimator and animates it, and onCreate no longer creates one. First launch still gets exactly one animator, because onCreate always runs before onStart. I need to check that onStop really stops the current animator. If it does not, each return would leave an old animation running next to the new one, and I would have to add that stop. I will also update the comment in onStart to say that each start boils the pot and each stop ends it. A test should check that after stop and start the pot is animating again, that only one animator is active, and that a pasta chosen before the stop is still shown and finishes.